Several activities inflate their layouts, menus, drawables and strings through hard-coded numeric resource IDs such as 2131558429. Those numbers can shift whenever resources are regenerated, which silently breaks the screens. Resource references should use named R constants so they stay correct and readable.

In FullChartActivity the content view comes from layoutInflater.inflate(2131558429, null, false). That number is a build-time resource ID. If the resource table changes, it can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.activity_full_chart. That needs an import of de.oblefen.net.R, which the file currently lacks. The same literal-to-R replacement applies across the other activities: the widget configure screens, MainActivity's layout, its bookmark drawables, the navigation_drawer menu and the menu strings.

I am leaving the view-id literals alone for now, for example the missingId starting value 2131362067 and the findChildViewById ids. The binding comments depend on missingId advancing in a fixed order, so that step should be a separate, careful pass. A check should inflate FullChartActivity and confirm the binding succeeds with no "Missing required view" exception. That shows R.layout.activity_full_chart resolves to the layout that actually contains those views.